Codec names in player messages are derived by calls to H2.k.z1, an opaque helper whose name says nothing about what it does. The same opaque helpers appear elsewhere for trimming, splitting and taking prefixes. Readers have to guess at the behaviour. The call sites should use clearly named, standard Kotlin string functions, and the resulting codec labels (for example "VIDEO" when no mime is known) must stay exactly as they are.

In PlayerUtils the codec label is built three times in the same way. H2.k.z1(mime, '/', mime) takes the part of the mime string after the slash, falling back to the whole mime string, and the result is upper-cased with Locale.ROOT. When mime is null the label stays "VIDEO". That three-argument shape matches kotlin.text.StringsKt.substringAfter(string, delimiter, missingDelimiterValue), so I swap each call for it and keep the arguments unchanged. A mime with no slash still comes back whole and upper-cased. "video/avc" still gives "AVC". The toUpperCase(Locale.ROOT) call and the checkNotNullExpressionValue guard stay as they are.

I am swapping for the named standard function rather than writing a local helper. The other call sites also map cleanly onto StringsKt: PlayerListener uses z1 the same way, TeamNames uses split, trim and take, and AccountScreens uses trim, split and substringAfter. I am leaving H2.k.E1 alone for now; it probably corresponds to substringBefore, but that still needs a look. A test should pin down the labels: "video/hevc" gives "HEVC", a mime without a slash is simply upper-cased, and null gives "VIDEO".